Tapping an item in the received-regards list can crash the app. This happens when the tap lands while the view holder's position is no longer valid, for example during a data refresh or removal. Such a tap should just be ignored instead of crashing.

In ReceivedAdapter's view holder, jumpPreview and showDetail cast objectData.data to a nullable List<RegardReceivedBean> and call get(bindingAdapterPosition). The null-safe call covers a null list but not a bad index. bindingAdapterPosition can be NO_POSITION (-1) when the holder is detached or its adapter position is pending. It can also be stale if the list shrank before the click is handled. Either way get throws IndexOutOfBoundsException.

Both handlers already guard on a null element: one through data?.let, the other through a != null check. So switching to getOrNull folds an out-of-range index into that existing path with no other edits. I could check for NO_POSITION explicitly, but that would still miss the stale-index case, and getOrNull handles both at once. A test should click after clearing or shrinking the data, and with position -1. It should confirm that no exception is thrown and that neither callback fires, while a valid position still invokes jumpPreview or showDetail with the matching bean.